When signing in through SSO, the login screen never acts on the token that the SSO screen hands back. The result listener uses hand-typed strings for the request key and the token entry. These no longer match what the SSO screen sends, so the SSO login stalls. The login screen should reliably pick up the SSO result and continue the sign-in.

In LoginFragment, the setFragmentResultListener call listens under the literal string "SSOLoginFragment.REQUEST_CODE" and reads the literal key "Token" from the bundle. Only then does it call viewModel.ssoLogin. The comment above the call already warns that both values must match what the SSO screen sets. Because they are quoted text, nothing enforces that. The request key in particular looks like a constant's name that was written as a string by mistake. That probably explains why the token never arrives. A result without a token is silently ignored, which hides the mismatch.

I'll refer to SSOLoginFragment.REQUEST_CODE and SSOLoginFragment.EXTRA_KEY_TOKEN directly, so both sides share one definition and the compiler catches any drift. I'll also import SSOLoginFragment. I still need to check that the SSO fragment exposes these as public constants and uses them when it calls setFragmentResult. A test should confirm that setting a result from the SSO side with a token reaches ssoLogin with that token, and that a result without one does not.